The hub's bell tool (tile "205") has no test coverage. Nothing checks that the bell rings as soon as it opens, or that its Play / Pause control really stops the sound and starts it again. A regression in this basic control would reach users unnoticed, so the behaviour needs a test, run at phone size.

HubToolsTest already opens tools through openFromHub, which builds the intent from a hub tile id and returns the hub's next started activity. The cash tally test, for example, starts Main_cash from tile "204". Tile "205" leads to the audio_play activity in the smart_tools audio_player module, which plays R.raw.bell through its mediaPlayer field. Under Robolectric, ShadowMediaPlayer will not prepare or play a data source it does not know. So before building the activity, I register media info for the android.resource URI made from the application's package name and R.raw.bell, giving it a 60000 ms duration and no preparation delay. Without that, playback would probably fail or stay idle, and the test would say nothing useful.

The test should pin down three states. The player is playing right after setup. It stops after one tap on "Play / Pause", and it plays again after a second tap. Toggling twice shows that pause does not release or reset the player. I use the existing Phone.tap helper by label and Phone.SIZE qualifiers, which is probably how the control is found in the other phone-size tests. I still need to check that the button's visible text is exactly "Play / Pause".